The parcel code in the shared models, such as ActorDetail, is written by hand. Each writeToParcel has to match, field for field, what a separate creator class reads back. It is fragile, so I want these models to parcel without hand-kept layouts and the separate creator classes.

Right now ActorDetail writes its id as a long, then name and avatar as strings, then the series count followed by each Series through its own writeToParcel. A CREATOR built from ModelCreator(4) reads all of it back. The comment says the order has to match what the creator reads, and nothing enforces that. Series, SeriesListCard and UgcVideo use the same pattern with TypedParcelCreator2 and ParcelableModelCreator. Their field lists are long, with null flags and booleans stored as ints, so any new field can quietly break the layout.

Annotating the data classes with @Parcelize lets the compiler generate the writer and the CREATOR from the constructor. That means I drop writeToParcel, describeContents, the companion CREATOR and the creator import. I also have to check that the parcelize plugin is enabled for this module. Nested types like Series must be parcelable the same way, and the change to Series handles that.

Series is derived from VisibilityTracker, and its doc mentions four list-position fields that were never parcelled. I need to confirm that body properties stay out of the generated parcel. A round-trip test should pin down that an ActorDetail holding several Series comes back equal.